The CMS agent screen doesn't build against the Gson library the project depends on. It refers to a builder class and to serializer methods by short names (`e_2`, `c()`, `b()`, `j()`, `s()`) that are not part of Gson's public API. Sibling CMS screens in the same SDK have the same problem. The screen should compile and behave as intended:
- the post model is read from and written to the intent as JSON;
- the request payload is serialized;
- the image upload payload is serialized without HTML escaping, so base64 image data reaches the server unaltered.

The screen holds two Gson instances. One is a plain `gson` used for the confirmation request. The other, `imageGson`, is built through a class `e_2` with chained calls `c()` and `b()`. Deserialization goes through `j(...)` and serialization through `s(...)`. None of these names exist on `com.google.gson.Gson` or its builder, so the file fails to compile.

I have to recover what each name meant:
- `j` takes a string and a class and returns the model, so it is `fromJson`.
- `s` takes an object and yields a string, so it is `toJson`.
- In the denominations screen, the image Gson is built as `new GsonBuilder().c().create()`, which tells me `c()` is `disableHtmlEscaping` and the trailing `b()` is `create`.

That fits the purpose. The images model carries base64 strings, and by default Gson HTML-escapes characters such as `=`, which base64 uses for padding. Escaping is probably not what the upload endpoint expects.

I'm renaming in place rather than restructuring. For example, I'm not merging `imageGson` into the shared `gson` instance. The two instances deliberately differ in escaping, and collapsing them would change the image upload payload's format. The intent extra `postmodel` stays a plain `Gson` round-trip. Its writer in `goNext` and its reader in `onCreate` must stay symmetric, since `CmsSuccessScreen` probably reads the same extra back.

The same substitutions are needed in the ICICI agent, Tata Capital and denominations screens. Other files may still use these names and need a look.

A test should pin down three things:
- `imageGson.toJson` on an images model containing a string ending in `=` emits the literal `=` rather than `\u003d`.
- The default `gson` still escapes it.
- An `IciciQrPostModel` survives a `toJson`/`fromJson` round-trip through the intent extra.